The widget's counter storage and the call-log helper open the shared settings file with a bare numeric 0 for the mode. That hides what access mode is meant. The mode should be stated by name everywhere the settings are opened, including in the tests, so readers see the intent.

SetVar and GetVar in the widget provider's inner class call getSharedPreferences(SETTING, 0). The call-log helper does the same in saveCallLog and setNotiType, and the widget test seeds its data the same way. Zero is MODE_PRIVATE's value, so nothing behaves wrongly today. The problem is readability: a literal 0 leaves unclear whether private access was chosen or just typed. I'll use the named constant, MODE_PRIVATE, inside the provider's inner class, where it resolves directly from the Context it inherits. In the helper and the test I'll write Context.MODE_PRIVATE, since they are not Contexts, and the test needs an import of android.content.Context.

Keeping the same value means stored totals stay readable, and the default of 0 for a missing key is unchanged. The existing test that seeds an incoming total of 3 and taps the widget should pass unchanged. It pins down that the helper and the test open the same private settings file.